The shared test base starts each test with fresh app statics, but it does not start from a user who has already allowed the app's permissions. Screens built through its create helper are also left resumed forever, because nothing keeps a handle that could move them through their lifecycle. This means tests cannot show what really happens on a phone when the main screen stops under the add-device screens and comes back. That matters for catching device-list bugs, such as devices going missing after a second device is added or after the user logs out and back in.

Today startAfresh resets the statics the app keeps: the Application instance, launchEnabled, existActivityCount and the rest. It grants no permissions, so any test that needs storage, camera, location or SMS access has to grant them itself. The add-device test probably does this now, since it imports Manifest. I want every test to begin as a user who has allowed everything the app asks for. So I grant READ and WRITE_EXTERNAL_STORAGE, CAMERA, both location permissions, READ_SMS and RECEIVE_SMS on the shadow of the application, before the statics are set. Then per-test granting code can go, and no test quietly depends on another test having granted something.

The create helper builds an activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so a test can never pause, stop, restart or resume that screen. I need that to reproduce the longer add-device flow. There the main screen stops while the guide and add screens run, and it comes back afterwards. Only that return path exposes whether the list and the database keep both devices. I could return the controller instead, but that would change every caller of create. So I keep the Activity return type and store the controller in a protected static map keyed by the activity. I make the map a WeakHashMap so finished activities from earlier tests are not pinned in memory, since the map outlives each test. A test then looks up controllers.get(main) and calls pause().stop() on it, and later resumes it through the same controller.

Only activities made through create appear in the map. Screens reached by following an intent some other way still need to go through create for this to work, and the next and backTo helpers in the tests deserve a check on that. The test that uses all this should add two provisioned devices and confirm both are listed locally and in the cloud. It should then log out and back in and confirm both are still listed.